The Warp applet breaks in several ways when its configuration is incomplete or unusual. If the "image" parameter is missing, or the image fails to load, it reports an error and then keeps going, so it crashes. Leaving out the optional "textbold" or "textshadow" parameters throws an exception. A large sine speed can push the phase out of range. The text file stream is never closed. Repaints from the browser can interleave with the animation thread's drawing and cause flicker or tearing. The applet should fail quietly with a status message, treat missing optional parameters as "no", and draw cleanly.

In init, a null imageParam shows "Error: (image)" but execution continues. It goes on to loadImage(imageParam), and a null loadedImage also only shows a status message before loadedImage.getWidth(this) is called, which dereferences null. I want both checks to return right after the message. When that happens, warpImage is probably never built, so start() must not launch the thread. Otherwise run() works on uninitialised state. Adding a warpImage!=null guard to start() covers both early exits. paint already checks warpImage!=null, so that path stays harmless.

The text options call getParameter("textbold").equalsIgnoreCase("YES"). getParameter returns null for an absent parameter, so the call throws. Turning the comparison around to "YES".equalsIgnoreCase(...) makes an absent parameter count as false, which is the natural default. This is better than adding separate null checks. The same fix applies to textshadow. The other text parameters already fall back when null, as TextParam does with "Arial".

The phase update subtracts sineSpeed and then adds 360 once if the result is negative. The comment says sinePhase+a has to stay below bufferW+360, so sinePhase must stay in 0..360. A single +360 only works when sineSpeed is at most 360. Applying %=360 before the negative check keeps the value in range for any speed of either sign. Java's % keeps the sign of the dividend, so the existing <0 correction is still needed afterwards. For the text reader, closing `in` in a finally block releases the stream on both success and failure. The close goes inside its own try because `in` may already be in a bad state. I still need to check that `in` is definitely assigned at that point, or the compiler will complain.

For drawing, run() calls imageSource.newPixels(), renders the offscreen image and text, and blits it to realScreen. Meanwhile paint, called from the AWT thread, can draw the same offImage while it is half updated. Wrapping the update-and-blit block in synchronized(this) and making paint synchronized serialises the two. pause() stays outside the lock so paint is not blocked while the thread sleeps. Tests should cover: a missing image parameter and an unloadable image both give the right status and start no thread; absent textbold and textshadow give false; sinePhase stays within 0..360 for speeds well above 360 and for negative speeds; and the reader stream is closed whether or not readLine throws.